The reaction-training screen no longer builds. Its layout's view IDs now carry a screen prefix, so the generated binding exposes names like `reactionTrainTime`, `reactionTrainRefresh`, `reactionTrainFinish` and `reactionTrainRecycler`, not the old short names. The timer icon view is also named differently. On top of that, the shared activity base class now uses a different setup hook in place of `initData`. The screen should compile again and behave as before: the timer updates, refresh restarts the round, finish closes the screen, and the grid is populated.

Right now `ReactionTrainActivity` reaches the generated `EducationReactionTrainViewBinding` through short field names. It uses `time` for the clock text, `timer`, `refresh` and `finish` for the images and buttons, and `recycler` for the number grid. It does its setup in an override of `initData`, which reads the `ReactionTrainViewData` extra and calls `initView`. The layout IDs have probably been given a `reactionTrain` prefix, and the timer image seems to be `tvTimer` now, so those binding properties no longer exist. The other screens that moved with this one suggest the base class renamed its hook to `onViewInflate`, so the `initData` override has nothing left to override. Either of these alone breaks compilation.

The fix is mechanical. I want to follow the generated names and not rename the XML back, because the prefixing is probably there to avoid ID collisions across modules that share short names like `finish` and `recycler`. The renames are `time` to `reactionTrainTime`, `refresh` to `reactionTrainRefresh`, `finish` to `reactionTrainFinish`, `recycler` to `reactionTrainRecycler`, and `timer` to `tvTimer`. The `tv` prefix on an image target is odd, but it is what the binding seems to generate, so I'll use it and not guess at something else. `binding.layout` and `binding.root` appear to keep their names, so they stay. The hook becomes `onViewInflate`, and its body is unchanged. This activity never overrode the binding factory in these lines, so I don't need an `inflateBinding` rename here, though that is worth confirming.

Edge cases sit mostly in places that are easy to miss. `binding.time.text` appears in four spots: the count-up tick, both refresh branches (exe types 1 and 2), and the 60-second countdown tick. All four have to move to the new name, or the clock silently stops updating on one path. That can't really happen, since compilation would fail, but I'll sweep the whole file anyway. The `it.` receivers inside the `binding.let` blocks need the same renames. I'm not touching timer logic, the format strings, or the `exeType` branching.

The layout XML should also be checked for the exact generated names, along with any other class that binds to this layout. The new `onViewInflate` also needs to be called by the base class at the same point in the lifecycle that `initData` was, so `intent` is available and `binding` is already inflated. For verification, a build is the main check. Beyond that, a UI check that the timer text advances, refresh resets it to zero (or to 60 in countdown mode), finish closes the screen, and the recycler gets its adapter would cover the behavior.